In the base activity, the private helper that handles soft-keyboard height changes is named and documented as though it reports loading status. Readers assume it concerns loading state, not the keyboard. The name and parameter should describe the soft-input height they actually carry.

Right now the keyboard listener registered through KeyboardUtils.registerSoftInputChangedListener calls notifyLoadingResult. That helper takes an Int named loadingStatus, but the value is really the soft-keyboard height. It passes that value to onLoadingChanged, and when it is not 0 it posts it to the app-wide softInputHeight LiveData. The KDoc already calls it the soft-keyboard height, so only the identifiers are misleading. I will rename the helper to notifySoftInputChanged and the parameter to softInputHeight, and update the single call site in the listener lambda.

The behaviour stays the same: the nonzero check and the postValue are untouched. I am deliberately keeping the call to onLoadingChanged as it is. That hook may be overridden by subclasses, so renaming it is a wider change that would need a separate look at every override. Because the helper is private, there are no outside callers to worry about. A test only needs to confirm that a nonzero height still reaches softInputHeight and that 0 is not posted.